The shared top-level `jsonConverter` is built on an in-house JSON converter wrapper. Callers need it to be a plain Gson instance, so it works directly with Gson-based APIs and libraries without going through a custom abstraction. Serialization behavior should stay the same.

Right now `jsonConverter` is a lazily created `JsonConverter`, produced by `JsonConverterBuilder().applyOptions().create()`. The wrapper gets in the way wherever code wants a real `Gson`. I plan to type the property as `Gson` and build it with `GsonBuilder().applyOptions().create()`, swapping the two imports for `com.google.gson.Gson` and `com.google.gson.GsonBuilder`. I keep the property name and the lazy initialization, so call sites that only reference `jsonConverter` stay put.

The catch is `applyOptions()`. It is an extension that currently receives `JsonConverterBuilder`, and it has to be retargeted to `GsonBuilder` while keeping the same naming policy, adapters and null handling. Otherwise the output quietly changes. I also need to check every caller of wrapper-only methods on `jsonConverter` and move each one to the matching Gson API. A test should round-trip a representative model and check that the JSON and the parsed objects match what the old converter produced.